The floating ball's user-center action still uses the old statistics utility and the old plain launch entry for the launch screen. The launch screen is now opened with an explicit screen type, and events go through the shared analytics helper. Tapping the ball should open the user center under that scheme and keep tracking the "usercenter_bubble" event.

Today openUserCenter in BubbleView checks that its context is an Activity, records "usercenter_bubble" through StatisticsUtil.onEvent, and calls LaunchActivity.start. Elsewhere the launch screen is moving to typed or dedicated entry points. Payment passes a trailing type of 1, and the exit dialog has its own starter, with callbacks handed to the API handler instead of passed in. The events also move to AnalyticsHelper. The bubble is one of the callers still on the old entry point, so it needs to follow.

My plan is to switch the import to AnalyticsHelper, call trackEvent with the same event name, and open the screen with LaunchActivity.startWithType using type 5. I'm keeping the Activity guard, since the launch call needs an Activity. The 5 probably means the user center, but LaunchActivity's dispatch still needs checking. A test should pin that a tap logs "usercenter_bubble" once and opens LaunchActivity with type 5, and that a non-Activity context does neither.